The lockable bottom sheet behavior overrides its touch and nested-scroll callbacks under short, unclear names instead of the standard callback names, so nobody can tell which callback each one handles. Its nested-scroll start callback also copies the parent's start logic and sets the parent's internal state fields directly instead of asking the parent. The result is hard to maintain and can drift from the library's own behavior. The sheet should behave exactly as before: locked means every touch and scroll gesture is ignored, and unlocked means the stock bottom sheet behavior.

Every override in this class but one follows one pattern. When `touchEnabled` is false it returns false or does nothing. Otherwise it calls the parent. The methods are named `i`, `m`, `o`, `w`, `y` and `z`, and I have to infer each one's role from its signature: intercept, nested pre-fling, nested pre-scroll, start nested scroll, stop nested scroll, and touch event. I am renaming them to `onInterceptTouchEvent`, `onNestedPreFling`, `onNestedPreScroll`, `onStartNestedScroll`, `onStopNestedScroll` and `onTouchEvent`. The `@Override` annotations stay, so the compiler will confirm that each signature matches a real callback on `BottomSheetBehavior`.

The start-nested-scroll override is the odd one. Its own comment says it never calls the parent. Instead it sets `this.o = 0` and `this.p = false` and returns true only when `(axes & 2) != 0`. That is a hand-copied version of what the parent probably does: reset its nested-scroll bookkeeping and accept only the vertical axis. The copy depends on unclear inherited field names and breaks as soon as the library changes. I could keep the copy and just rename the fields. But the other overrides already delegate, so the consistent fix is to call `super.onStartNestedScroll` when touch is enabled and return its result. I will keep the comment about axes 3 and axes 1, and reword the old one to say the reset now happens in the parent.

For edge cases, a locked sheet must still return false from `onStartNestedScroll` without calling the parent, so no nested-scroll state gets reset while locked. When unlocked, axes 2 and axes 3 should start and axes 1 should not. I still need to check the parent's implementation in the library version we use, to confirm it really does only the reset and the vertical-axis test.

Other classes in the project that use the same kind of short names, such as calls on `Intrinsics`, probably need the same cleanup. A test should attach the behavior to a sheet in a `CoordinatorLayout` and check two cases. With `touchEnabled` false, each callback returns false or has no effect. With it true, vertical nested scrolling starts and drags the sheet just as the stock behavior does, while horizontal-only scrolling is refused.